A number written with a leading decimal point, such as ".5" or ".25e3", does not scan as a number today. The scanner splits it into a dot and an integer, so the expression is misread or rejected. Such literals should scan as one numeric token.

The Symbol enum is ordered because the scanner takes the first constant whose pattern matches. The comment already demands that ">=" precede ">" and "!=" precede "!". DOT sits before DOUBLE, so on ".5" the "\\." pattern matches first and wins. The parser then sees DOT followed by the integer 5. That is field-access syntax, not a number. The DOUBLE pattern "[0-9]*\\.[0-9]+..." clearly means to allow a missing integer part, so the intent is there and only the order is wrong.

I could special-case a dot followed by a digit in the scanner or the parser. Moving DOUBLE ahead of DOT is simpler and matches the existing rule of "first match wins by order". I'll add a line to the ordering comment so this doesn't regress. Field access like "a.b" should still work: DOUBLE needs a digit after the dot, so ".b" still falls to DOT. What needs a look is an input like "x.5", which now scans as NAME then DOUBLE. The parser probably rejects that, which seems acceptable. Tests should pin ".5", ".5e2", "1.5", "a.b", and a plain dot.